The circular index parser still writes to the old circular fields, which the model no longer uses under those names. It also ignores the run date's "InternationalEndDate". Circulars should populate the current fields, so the project builds, and should carry both start and end run dates, so screens can show when a circular ends.

Right now CircularIndexParser copies "Id" into circular.id and "ImageFile" into circular.imageFile. Inside "RunDate" it reads only "InternationalStartDate" into runDate.date, using the "yyyy-MM-dd HH:mm:ss Z" pattern. The model is being renamed across several parsers, and the circular now exposes code and imageUrl instead. So the assignments have to point there. The run-date object probably also needs an endDate to fill.

I'll keep the existing has-check style for each key. I'll parse "InternationalEndDate" with the same pattern as the start date, since both come from the same object. A missing end key then leaves endDate at its default rather than throwing. I still need to check that the run-date class gains endDate and that every reader of circular.id or imageFile is updated. A test should feed JSON with and without the end key, then assert that code, imageUrl, date and endDate come out right.